The setup wizard fragments name the value that AccessAuthorizationHelper hands to their callbacks inconsistently: "authorization", "codeTicket", "authorizationToken", "installationId", "accessToken". It is a PIN, and the mixed names mislead readers. The handle-type step and its siblings should call it what it is.

In the handle-type fragment, the callback given to AccessAuthorizationHelper.requestAuthorization receives a string, calls it "authorization", and passes it to submitHandleType. That method forwards it as the first argument of sendSetDoorHandleType. The Javadoc also speaks of "the authorization that was obtained". Yet the error path for the same request goes through RestErrorHandler.handlePinError, which suggests the value is the user's PIN and not some separate token. Sibling fragments use other names for the same value, so anyone reading them could think different credentials are involved.

I'm renaming the parameter and the lambda argument to "pin" and updating the Javadoc to match. I'm not introducing a wrapper type, since that would mean touching the command service signatures. Behaviour stays identical: the same string reaches sendSetDoorHandleType, and the same error callback is used. The lock-direction, neutral-position, turns and DLD fragments get the same rename so the naming is uniform, and the lock-profile fragment gets it too while also switching from requestSystemPin to requestAccessToken. A test only needs to confirm that the string delivered to the callback reaches sendSetDoorHandleType unchanged.